The DCC/UPnP port-mapping code carries leftovers that do nothing: a static map of announced listen ports that is only ever written, an unused local and unused imports in the port-mapping callback, and a publicly exposed UPnP service field. I want these removed so the code states only what it actually does.

In PortMappingCallback the constructor declares a raw `HashMap actions` that is never assigned or read, and the file imports `Action` and `HashMap` without using either. These go, along with the unused local. The nearby comment about a service with no actions table yielding a null action describes real behaviour of `service.getAction("AddPortMapping")`, so it stays. In DccSession, `registerListenPort` writes each port and address into the public static `listenPorts` map. As far as I can tell nothing reads it back, but I still need to search the project to confirm before deleting it. The Javadoc has to drop the part about recording the port.

The catch is that `synchronized (listenPorts)` also guards the lazy creation of `upnpService`. With the map gone I still need a lock, so I synchronize on `DccSession.class`. I also make `upnpService` private so no outside code can touch it without that lock. Any external reference to it would break, so that also needs a search. A test should check that concurrent `registerListenPort` calls create only one UPnP service.